When a macro has more than one trigger and I edit a security/RC mode trigger that isn't the first, the editor opens prefilled with the first trigger's settings. Saving then writes to the trigger I actually picked. Editing should load the trigger I selected.

In edit mode, initConditionView in SecurityRcConditionHelper picks the ConditionInfo to prefill from. For additions it uses mAdditions.get(editPos), but for triggers it always uses mTriggers.get(0). The save path writes with mTriggers.set(editPos, info). With several triggers, the view shows trigger 0's values while the save replaces the entry at editPos. The user sees the wrong trigger's settings and may silently copy them over the one being edited. The comments in both places admit this mismatch.

The fix is to read the trigger at editPos, the same way additions and the save path already do. Changing the save to index 0 instead would overwrite the wrong trigger, so it isn't an option. Other ConditionHelper implementations may share the index-0 pattern; they probably need a look. A test should edit a second trigger and check two things: the form prefills from that trigger, and after saving, trigger 0 is unchanged.